The task executors' pools are not safe under concurrent use. Two threads submitting at once can each create the same pool. A submit that runs while logout is in progress can hand a task to a pool that logout has just shut down. Separately, when a task has no response object and its execute throws, the runner fails while recording the error, and the exception is lost. Submit and logout should not interleave, each pool should be created only once, and a failed task without a response should still return a result that carries its exception.

Today submit routes a task by priority: 1–6 go to the LAN pools, 7–12 to their WAN counterparts, 13–18 to batch and auto upload, and anything else to the low pool. Each pool is created lazily by its obtain method. The class comment says these fields are read and written without a common lock. The only shutdown method that takes the class lock is shutdownAutoUploadExecutor. So two submits can both see a null pool and both build one. Logout also calls the shutdown methods one after another with no lock, and a submit running in between can reach a pool that is being torn down.

I will make submit and logout static synchronized, so both hold the same class lock that shutdownAutoUploadExecutor already uses. Because that lock is reentrant, logout can still call shutdownAutoUploadExecutor. I am not putting a lock on every obtain and shutdown method. The lock on submit covers the obtain calls it makes, and the lock on logout covers the whole teardown sequence. That keeps the change small. Any caller that uses an obtain or shutdown method directly, outside submit and logout, still needs a look. So does the DataManager shutdown that logout now runs under the lock: if it waits on work that calls submit, it could deadlock. I will update the class comment and the note on shutdownAutoUploadExecutor to describe the new locking.

In runTask, the response is read before execute and may be null. The catch block ends with response.setErrorException(r), so a task with a null response that throws hits a NullPointerException there and the original exception is lost. I will create a BaseResponse at the start of the catch when the response is null. After that, the onInterrupted handling and the error recording both work on a real object. The finally block keeps its existing fallback: a response carrying a NoRouteToHostException, a message and an empty ErrorCode. That fallback now only applies when the task threw nothing, and its comment should say so.

Tests should cover two things. First, that concurrent submits for the same priority create a single pool, and that a submit racing logout never lands on a shut-down pool. Second, that a task with a null response whose execute throws returns a non-null response whose error exception is that thrown exception, not the NoRouteToHostException fallback.